The pocket module's screens still type their request callbacks against `BaseRequest2`, and that request class is being consolidated under the `BaseRequest` name. Every screen that implements or passes a `RequestListener` should use the unified `BaseRequest` class. This keeps the module compiling and keeps one request base class, not two. Loading, paging and error handling must behave as before.

In this scholar list activity, `requestListener` is an anonymous `BaseRequest2.RequestListener`. Its `onRequestSuccess` hands the body to `parseScholars`. Its `onRequestFailure` reports the request to `listController` as finished with `false` and 0 items. The callback signatures take a `BaseRequest2` as the first argument, and the file imports it from the pocket request package. Since the request type is moving to `BaseRequest`, the import, the listener's declared type and both override signatures all have to name `BaseRequest`. Otherwise the overrides no longer match the interface.

The method bodies stay exactly as they are. Only the type names change, so the paging behaviour on failure is untouched. The same rename runs through the other listeners: the coin and coin-record activities that implement the interface directly, the daily question fragment, and the course and address screens that pass anonymous listeners into `CourseApi`. Helpers such as `TopStudentRequest` probably also need checking to confirm they accept the renamed listener type. A compile of the module is the main check. After that, a quick run of this list should confirm that success still parses the scholars and failure still ends paging with zero items.